The doctor consultation feedback view model needs to build against the updated shared helpers for saved instance state and number formatting. Its two restorable file paths and the extra consultation price shown to the user must keep working as they do now.

The view model keeps `extraConsultImageFileAbsolutePath` and `pendingExtraConsultFileAbsolutePath` in saved state through `instanceStateNullable<String>(null)`. Elsewhere the delegate is now called with a nullable type argument, as in `instanceStateNullable<Boolean?>(EXTRA_KEY_AUTH_SKIP_SPLASH)`. Its single argument there looks like a key, and it probably has a default. So I declare both paths as `instanceStateNullable<String?>()` with no argument. That keeps them nullable with no stored value to begin with, and I don't pass a meaningless null key. I should check that the default key still gives each property its own saved entry, so the two paths don't collide. restoreState rebuilds the `File` objects from them.

In the extra consult observer, the price goes through `toFormattedString(true, precision = 100.0)`. The helper's named parameter is probably now `division`, which says better that the price in hundredths is divided by 100. Only the name changes. The whitespace stripping and the comma-to-dot replacement stay as they are. A test should pin that a price of 12345 still appears as "123.45" in `extraConsultLiveData`, and that both paths survive a save and restore round trip, including when they are null.